BottomPaddingInsetsListener implements an interface with an unclear name. Its callback has a one-letter name and reads the bottom inset through opaque fields like `a.f(2).d`. That makes it hard to see what the listener reacts to or which inset it uses. It should be expressed against the standard AndroidX window-insets API, so readers and tools can recognise it, and its behaviour of adding the bottom navigation-bar inset to the base padding should stay the same.

Today the listener implements `o_2` and overrides `b(View, p1_2)`. In both switch branches it reads `insets.a.f(2).d` and adds `basePadding`. It sets that sum as the view's bottom padding, keeps the left, top and right padding, and returns the same insets object unchanged. The names say nothing. Going by shape, `o_2` is probably AndroidX's OnApplyWindowInsetsListener and `p1_2` is WindowInsetsCompat. Then `f(2)` is getInsets with type mask 2, which is navigationBars(), and `.d` is the bottom field of Insets. I'll implement OnApplyWindowInsetsListener directly and rewrite both branches to call `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`. That keeps the arithmetic identical while making the intent readable.

No other files change. I still need to check that callers registering this listener use the AndroidX ViewCompat entry point and not the unclear one, and that no leftover code depends on the method being called `b`. The identical case 0 and default branches are kept as they are; folding them together isn't needed here. The `d7.i.e` null check stays. A test should give insets with a known navigation-bar bottom and assert that the bottom padding equals that value plus basePadding, that the other sides are untouched, and that the returned insets are the same object.